On the enterprise business detail screen, the pull-to-refresh and load-more indicators sometimes keep spinning forever. This happens after a load-more that returns a page, and after a refresh that comes back empty or fails. The indicator should always stop once the result arrives.

The result callback switches on whether a load is a load-more or a refresh. When a load-more succeeds with a non-empty page, it calls mAdapter.addData but never tells smartRefreshLayout that loading has finished, so the footer keeps spinning. The empty-page branch probably already ends load-more, since its comment says it stops further loading. On the refresh side, both the empty-result branch and the failure branch clear the list with mAdapter.setData(null) but never end the refresh, so the header stays open. The non-empty refresh branch probably already finishes correctly, but I still need to check it.

I'll end the indicator in each branch that currently leaves it running. I'll call finishLoadMore(true) after appending data. I'll call finishRefresh(true) for an empty successful refresh, and finishRefresh(false) when the refresh fails, so the header reports the failure. A test should confirm that every path through the callback leaves neither the header nor the footer running.